When a Gantt component is read through its handler, the undoManager attribute does not bind the way its actual API works. It should be treated like filterManager and taskbarFormatManager: a no-argument method returning an UndoManager. That way undo support works when declared.

Right now BaseGanttComponentHandler registers undoManager as a setter-style MethodRule. It has no return type and takes a single UndoManager parameter. filterManager and taskbarFormatManager are registered the other way, with their manager class as the return type and no parameters. The comment describes this asymmetry, but the undo manager is probably exposed the same way as the other two managers. If so, the current rule describes a method signature that doesn't match, and binding an undoManager attribute would fail or resolve to nothing.

The smallest fix is to change that one rule to return UndoManager.class with a null argument list. I'll rewrite the comment so it groups all three managers together. I'll leave the rule order alone so GanttRule.Instance still comes after the method rules. I should still check how the component really exposes undoManager, and whether anything else assumes the old argument form. A test should confirm that an undoManager binding resolves as a no-argument method returning UndoManager, and that filterManager and taskbarFormatManager behave as before.